On another creator's profile, tapping the website link should open the address the creator saved. If a website is stored with its own http:// scheme, it should open exactly as stored, without being rewritten or losing its scheme. Today there is no check that this link opens the right address, so a rewritten or doubled-scheme URL could slip through unnoticed and send users to a broken page.

The creator profile journey test seeds packs for creator-leo, opens "Diamond Party", follows "@leo_makes" to the profile, and checks the header shows "Leo Park", "95" and "30". It never touches the website link. I suspect the profile code builds the URL from the stored socialLinks.website by adding a scheme, which would give a wrong address when the value already has "http://". I still need to confirm that in the profile view code. Whatever the fix there turns out to be, this journey test is where the behaviour should be pinned, because it already sets the creator up and lands on the header.

In the setup block, after the pack writes finish, I update the Creator document "creator-leo" so socialLinks.website is "http://leo.example.com". A dotted-path update changes only that field. I don't wait on it, because opening the pack and navigating come afterwards, but if it turns out flaky I'll wait for the update to complete. After the header assertion, I tap R.id.textView49a, assert the tap succeeds, and read the next started activity through Robolectric's Shadows.shadowOf. The test should require the intent data to equal "http://leo.example.com" exactly, so it fails on an added scheme as well as on a dropped or changed one. Values with no scheme, or with https, are worth a separate look, but this test only pins the http case.